The generated data-binding classes under app.ui.binding, starting with AccountFormBinding, are hard to read and maintain. They override and call single-letter methods (g, j, k, n, o, p), map views through an unclear helper x0.y_2.m, set text through the project's own BindingAdapters, and look up IDs through R.ResourceIds. Nothing in the code says these are the standard ViewDataBinding lifecycle steps. I want these classes to use the androidx data-binding API and R.id under their real names, with binding behaviour unchanged, so people can follow, debug and extend the bindings.

AccountFormBinding binds a UrlProfile to four DrawableClickTextInputEditText fields, with one watcher per field. Today its constructor fills views from x0.y_2.m(view, 9, null, VIEW_IDS), tags them, and then calls p(view) and k(). k() sets mDirtyFlags to 32 and calls o(). g() reads and clears the flags under the lock. It then pushes text through BindingAdapters.setText under masks 49, 41, 35 and 37. Under bit 32 it attaches the four watchers through BindingAdapters.setTextWatcher. j() reports whether any flag is still set, and n() handles field changes by local field id. The static block registers tl_uri, tl_username, tl_password and tl_display_name through ResourceIds at slots 5 to 8.

This is the ViewDataBinding lifecycle, but the names hide it. g is executeBindings, j is hasPendingBindings, k is invalidateAll, n is onFieldChange, o is requestRebind, p is setRootTag, and the mapping helper is ViewDataBinding.mapBindings. Anyone reading the class has to hold that translation in their head. Anyone comparing it with how data binding normally works has nothing to go on. The fix is to name things as the library does: override the real methods, call mapBindings, setRootTag and requestRebind directly, and reference IDs as R.id.tl_uri and so on.

I could keep the local names and add comments, as several of these files already do. But comments drift, and some already mention k(), g() and q(), names that the renaming will move on from. I could also keep app.adapter.BindingAdapters as a thin wrapper. But it adds a layer whose only job is to forward to the text adapters, so I will call androidx.databinding.adapters.TextViewBindingAdapter directly. I still need to check that the two-argument setTextWatcher call resolves there with CodeTextWatcher, and that setText on these edit-text subclasses compiles and behaves as before.

The renames only work if they match. Every @Override has to line up with a method on SearchFieldsBinding and up the chain to ViewDataBinding, so the shared base classes probably need the same renaming in step. Otherwise the overrides stop compiling, or worse, a stray old-named method stays in place and is never called. The dirty-flag logic must carry over bit for bit. That means the initial value of 32 set by invalidateAll, each mask, the clear under synchronized, and the order in the constructor where setRootTag runs before invalidateAll. The comment on bit 32 still holds, so it stays.

FileInfoBinding2, DiffViewBinding and BatchRenameBinding get the same treatment in this pass. DiffViewBinding also swaps its x0.p_2 and x0.o_2 casts in onFieldChange for ObservableField and ObservableBoolean. BatchRenameBinding replaces its x0.i_2 checkbox call with CompoundButtonBindingAdapter. In those files, comments that still mention k() or g() should be updated where I touch them. Once nothing references app.adapter.BindingAdapters and ResourceIds, I need to check whether they can go or are still used elsewhere.

A test should pin down the following for AccountFormBinding. Right after construction, hasPendingBindings is true. After executeBindings it is false. Each field shows the matching UrlProfile value. The four watchers are attached exactly once, on the initial pass, and not again on a later profile change. A change routed through onFieldChange for slot 0 should mark the binding dirty again and lead to a fresh executeBindings.